The request and model classes in several modules, including the AI mechanic session request, are tagged with annotations imported from short, unclear packages such as Ka, Gb, Xb and ld, under names like o_2, r_2, g_2 and h_2. Nobody can tell from reading them what they do or which JSON library handles them. These classes should carry the standard Moshi annotations instead, so their JSON mapping is clear and plainly tied to Moshi. The JSON keys and field rules must stay exactly as they are.

Today AiMechanicSessionRequest, its nested Override and the ModelOption enum use r_2(generateAdapter = true) on the classes and o_2(name = ...) on each property and enum constant. Both come from the package Ka. Other modules use the same pattern through Gb, Xb and ld, with ld calling them g_2 and h_2. The doc comments in those files name generated adapters such as CreateSessionRequestJsonAdapter and AddSearchRequestJsonAdapter. So these are probably meant to be Moshi codegen's JsonClass and Json, but the names make that impossible to tell. I want every file to import com.squareup.moshi.Json and JsonClass directly.

Each annotation keeps its exact arguments, so no wire name changes: app_version, vehicle_id, top_p, presence_penalty and the rest stay the same. The nested Override class needs its own JsonClass, because codegen does not carry over from the outer class. The ModelOption constants keep Json(name = "gpt-4") and Json(name = "gpt-4o"), which Moshi's enum handling reads. Those names must keep matching the value strings, as the comment there asks. The push notification request uses the positional form, Json("state"), which should work the same way.

I still need to check that every module that gets these imports depends on Moshi and runs its codegen processor. I also need to check for any leftover references to the old packages in the other changed files.

A test should serialize an AiMechanicSessionRequest with only appVersion set and check that it still produces app_version. It should serialize an Override and check the snake_case keys, with the model written as "gpt-4o". It should also parse a body that leaves out a required field, such as a CreateSessionRequest without user_id, and confirm the generated adapter still throws.